The happydownload library's error type has been renamed: callers now get a `HappyBaseError` instead of a `HappyError`. `FastLoginActivity` still imports the old type and uses it in its callback overrides, so it no longer compiles against the library. The same is true for the policy-guidance data source. Please bring these callers in line with the renamed error type so the app builds again. The login-state check, sign-out and silent-login error handling should behave exactly as they do now.

`FastLoginActivity` overrides three error callbacks. Two are `onError` methods, one in the user-state request callback and one in the `RequestCallback` passed to `SsoAuthManager.signOut`. The third is `onSilentLoginError`. Each takes a throwable, a happy error, a message and a `ResponseBody`, and only logs when `AppLog.isDebugEnabled()`. The sign-out and silent-login handlers call `happyError.getDescription()` for the log text. The file imports `HappyError` from the happydownload base package. That type is being replaced by `HappyBaseError`, so these overrides no longer match the interface signatures and the build fails.

The fix is to change the import and the parameter type in all three overrides to `HappyBaseError`. Keeping the old name as an alias or subclass looks tempting, but it does not work here. A Java override must match the interface's parameter types exactly, so a subclass would declare a new overload instead of an override. The rename has to go through every implementer. The Kotlin `PolicyGuidanceDataSource` needs the same change in its `DownloadResponseListener.onError`, where the parameter stays nullable. I should also search the project for any other `HappyError` references.

The handlers call `getDescription()`, so `HappyBaseError` probably still exposes that method; I need to confirm it. Neither handler null-checks `happyError` before dereferencing it. That is the same exposure as today, and I am not changing it in this rename. The main check is that the project compiles. After that, a quick manual pass should confirm that the sign-out and silent-login failure paths still log the description when debug logging is enabled.